Two problems in the audio cache service need fixing. First, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. The message and the failing URI should each have their own extra. Second, a local-file delete that completes after the service is destroyed should end quietly instead of touching the cleared cache.

Today the download error path builds an ERROR broadcast and puts errorMessage into the "extra.FILE" extra. Listeners reading FILE get human text such as a content-type or 404 complaint instead of the URI. I'll give the message its own ERROR_MESSAGE extra and put fromUri in FILE, so FILE means the same thing it probably does on the other broadcasts. Receivers that read the message from FILE probably need a look. The tests should assert that ERROR_MESSAGE holds the "text/html" and "404" text and that FILE equals the requested URI.

The delete onComplete callback calls cacheMap.setItemFlag and cacheMap.setStatus directly. If onDestroy clears the map while the delete is still running, those direct calls act on an entry that is gone. I'll route them through the service's own setItemFlag and setStatus delegates instead, which do nothing once the map is cleared. Guarding each call site separately would duplicate logic. A test should download, call delete, destroy the service, then run pending work, and check that nothing fails and the file is gone.